TopInsidersFilterDialog crashes with UninitializedPropertyAccessException when the system recreates it, for example after a configuration change or process death. This happens because its filterCache is only set by whoever opens it. The dialog should obtain its filter cache on its own so recreation works reliably.

Right now filterCache is a plain lateinit var, and the doc comment says callers must assign it before onCreateView runs. That works when the code that opens the dialog sets it. When the fragment manager recreates the dialog after rotation or process death, though, it calls the no-arg constructor and nobody assigns the field. The first read in onCreateView then throws. Saving the cache in arguments is not an option because it is a dependency, not parcelable state. So I'll let Hilt inject it: mark the class @AndroidEntryPoint and annotate the field @Inject. Hilt injects during attach, which is before onCreateView, on every creation path.

FilterCache probably needs to be bindable in the Hilt graph, and the hosting activity probably needs to be an @AndroidEntryPoint too. Both still need checking. Also BaseFilterDialog probably shouldn't conflict with the Hilt base class. Callers that set filterCache by hand can stop doing so. A test should recreate the dialog, for instance with FragmentScenario.recreate, and assert it inflates without crashing.